The catch blocks in WebViewHook, and in many other wrappers and helpers, report failures through Logger2.logSafely. The logging API should be consistent across the codebase. Every error-reporting call should use the one standard Logger2 entry point, with the same tag, message, throwable and flag arguments as now.

In WebViewHook, the two catch blocks are around setting the WebViewClient and the WebChromeClient. Each calls Logger2.logSafely with a decrypted tag, a decrypted message, the caught exception and false. The same call appears throughout the project: in CompletionListenerWrapper, ClickListenerWrapper, InfoListenerWrapper, WebViewLoader, DeviceInfo and ChromeClientProxy. I want one naming for this call, so I am moving every call site to Logger2.log with exactly the same four arguments.

I will leave the tag and message expressions alone. Their arithmetic and the decryptString offsets stay byte-for-byte as they are, so the logged text does not change. The catch blocks keep their control flow: the early return after clientSet = true is unaffected. The rename also has to reach the remaining files. I still need to check that Logger2.log has a (String, String, Throwable, boolean) overload that behaves like logSafely, probably including not throwing from inside a catch block. A test should pin down that a failing setWebChromeClient still goes through Logger2 without propagating.